The class that removes a follower still reads and updates the signed-in account through the older `AccountProxy`. Other account code already goes through `AccountProxy2`. Its reactive wiring is also written with short, unclear type and method names, so it is hard to tell which thread work runs on or what kind of stream `unfollowSubject` is. After a follower is removed, the current user's follower count and the "follower_count" update should go through the same account entry point the rest of the app uses. The reactive code should use plain, readable RxJava types and operators, with behaviour unchanged.

Today the removal call is built with `RxCallAdapter.toObservable(...)`, then `.b(c.a.k.a_2.b())` and `.a(AndroidSchedulers.mainThread())`, and the result is passed to `addDisposable`. The comment above it says the result is observed on the main thread because the success handler shows a toast and writes shared account state. So `.a(...)` is the observe step, and `.b(...)` with that scheduler is probably subscribe-on-IO. On success, `decrementFollowerCount` fetches `AccountProxy.INSTANCE.currentUser()`. It lowers the follower count by one and calls `notifyUserUpdate` with a set holding "follower_count". A later block lowers the removed user's following count and unfollows through `IFollowServiceManager`, again using `AccountProxy` to find the current user.

I want every account access here to use `AccountProxy2`. `UserProfileViewModel` already reads `currentUid()` and `observeUserUpdate()` from it, and `AccountStore` and `AuthorFollowPresenter` are moving to it too. If this class stayed on the old proxy, a follower-count update might probably not reach the observers that now listen through `AccountProxy2`. I will swap the import and all three call sites rather than adding an adapter between the two proxies. The calls have the same shape, so a direct replacement keeps the logic identical. For the stream code I will spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and declare `unfollowSubject` as a `PublishSubject` made with `create()`. That matches how `AccountStore` now declares its `userUpdateSubject`. The subject's contract stays the same: late subscribers do not get past removals, and each successful removal is pushed after that user's local relation is reset.

The null guards must stay exactly as they are. When there is no current user, or `getFollowerCount()` returns null, nothing is decremented and nothing is notified. When the removed user's following count is null, the unfollow step is skipped. When no one is signed in, the unfollow call is skipped as well. The `PatchProxy` early return in `decrementFollowerCount` also stays. I also need to check the unchanged success and error consumers below the chain, to make sure they still compile against the standard `Consumer` type.

A test should check that one successful removal, with a signed-in user whose follower count is N, leaves that count at N−1 and sends exactly one update through `AccountProxy2` whose key set is {"follower_count"}. It should also check that `unfollowSubject` emits the removed user only after the relation reset, that the success handler runs on the main thread, and that null counts or no current user produce no update and no crash.